Several composables in this file draw their text through `s4_2.b`, a helper whose name says nothing and which takes about twenty positional arguments plus trailing integer masks. Reading or safely editing those call sites means decoding which slot is the colour, which is the style and what the masks switch on. I want the hint placeholder, the centred label and the 17sp text next to the icon written as ordinary Material 3 text calls with named arguments. What appears on screen must not change: same strings, colours, modifiers and styles.

Today each of the three sites calls `s4_2.b` with a long positional list. The first passes the placeholder string, `null` for the modifier, and a colour picked by `k0.y_2.n(composerImpl)`; what that condition tests is unclear, probably a theme check. It then passes a run of `null`/`0L`/`0`/`false` fillers, `placeholderStyle`, the composer, and the masks `0, 0, 131066`. The second passes the label, `labelModifier`, a similar conditional colour built with `LayoutHelpers.colorInGroup`, `labelStyle`, and masks `48, 0, 131064`. The third passes the string from `TextHelpers.spacerAndString`, a colour from the context, `17.sp` in the font-size slot, `null` for the style, and masks `24576, 0, 262122`. Nothing at the call site says which slot is which, so the masks have to be read as "everything not explicitly passed takes its default".

The cause is simply the call shape. The helper's parameter order matches Material 3 `Text` (text, modifier, color, then fontSize and the rest, with style near the end). So the honest rewrite is a `Text` call that names only the arguments carrying real values. For the placeholder that means the text, `color` and `style`. For the label it means the text, `modifier`, `color` and `style`. For the third site it means the text, `color` and `fontSize = 17.sp`. That third site leaves `style` at its default, and I expect that matches the mask marking the style slot as defaulted; that inference is worth checking.

I could call `Text` directly in each branch. Instead I'll follow the form this file already uses for `Image` and `painterResource`: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with the current composer and `0`. These blocks drive `composerImpl` by hand with `startReplaceGroup`, `endReplaceGroup` and `endNode`. Keeping the same invocation form means the group structure around the text stays as the surrounding code already expects. A direct call would mix two styles in one function.

The edge cases are the conditional colours and the composer references. In the placeholder and label sites the `if`/`else` on `k0.y_2.n(...)` moves into the `color =` argument unchanged. Each branch keeps its own `colorInGroup` group keys and resource ids. The label site passes `composer` to both the condition and `colorInGroup` but also uses `composerImpl`, and I keep those references exactly as they are. The label site also uses both `composer` and `composerImpl`. The new lambda for that site is invoked with `composer`, as the old call received it. In the third site `spacerAndString` still runs inside the lambda with the modifier and spacing it got before. The `endNode()` calls and the comments about closing groups after each text stay as they are.

Beyond this file, the same helper and a divider helper, `S0.m_2.c`, appear in other screens. Those sites need the matching move to `Text` and `HorizontalDivider`, each with its own care over which values were real. Here I add the `androidx.compose.material3.Text` import and drop `S0.s4_2`, since nothing else in the file should still need it. A search for any remaining `s4_2` reference is still worth doing before I remove the import.

A test should pin down what is rendered. The placeholder shows the resource string when `cm.m_2.C0(hint)` holds and the hint otherwise, in the hint style at 15sp, with the right colour for each branch of the condition. The label keeps 13sp, centred alignment, line height 18sp and its modifier. The icon row's text stays at 17sp in the colour from resource 2131102304. Screenshot comparisons taken before and after are the most direct guard. Semantics assertions on the text content cover the rest.